The non-screen PK controller is out of step with the reworked base video-call control. It still reaches for the lagging-score text view and the old callback field and type. As a result it probably no longer builds, and the timer-stop and display-restore work depends on a view. The controller should work against the control's current API. Timer stop, display restore and the host's PK-end notification must keep behaving as before.

Right now PKNonScreenController gets onto the UI thread by calling post on holder.control.laggingScoreText, both for PkTimerStopTask and for VcallDisplayRunnable. At PK end it reads vcallControl.callback as a BaseVcallControl.ControlCallback and casts it to ChatFraUplive before calling onNonScreenPkEnd(true). BaseVcallControl probably now exposes a uiHandler and a listener field of type ControlListener, and the old names are gone. I'll confirm that against the class itself. I'll post both runnables through uiHandler and read the listener as ControlListener. The null check, the endShown guard and the cast to ChatFraUplive all stay. The cast only holds if ChatFraUplive implements the new interface, so I need to check that.

A handler is a better fit than a view. View.post can sit in the view's pending queue while the view is detached, which would let the timer-stop or display change slip. The comment about posting on a view to run after pending layout needs rewording. A main-looper post still runs after messages already queued, but it is no longer tied to the view. A test should confirm three things: the stop timer and display restore both run on the main thread, onNonScreenPkEnd fires only when endShown is true, and it does not fire once the listener is cleared.